The generated data-binding classes for the dialogs, including the help-language-learner one, use short, unclear method names such as i(), g(), l() and b(), and take a u5.c_2 component type. They also omit some required overrides. The bindings should line up with the standard androidx data-binding base class and component type. That lets them compile against the real library and be read and maintained like ordinary generated bindings.

The class holds no bound variables. i() sets dirtyFlags to 1 and calls n(), which reads like invalidate-then-rebind. g() reports whether dirtyFlags is non-zero. l(int, Object) always returns false. b() clears the flags. These match invalidateAll, hasPendingBindings, onFieldChange and executeBindings on androidx's ViewDataBinding. I rename them, make n() into requestRebind(), and switch the constructor's component type to androidx.databinding.DataBindingComponent. Renaming alone is not enough. onFieldChange in the library takes a third int fieldId, so the signature has to grow. setVariable is abstract there too, so I add it returning false, because no variable ids exist. The behaviour stays the same: invalidate marks dirty, execute clears it, and nothing is observed.

The same treatment applies to the sibling dialog bindings, such as plan, alert, confirm and premium. Some of those also need R.DetailIds replaced with R.id. The base classes, like AbstractThreeButtonBinding, still need a look to be sure they extend ViewDataBinding and pass the component through. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable and onFieldChange return false for any id.